The build command no longer fits the shared command and build APIs it sits on, which have been renamed and reshaped. This covers the command base class's output, progress and header helpers, the build results and step results, the manifest info, the LST jar loader, the metrics recorder and the activity-log build record, which no longer carries Bazel or .NET tool versions. The streaming header that the command prints for each repository is also not defined. The command should compile again and behave as before: same output, same built/downloaded counting, same streaming lines, same activity-log entries.

Today the build command overrides `isInteractive` to switch off interactive output in streaming mode. It prints its header with `printHeader`, opens its bar with `newProgressBar` and labels each repository with `printRepositoryHeader`. It judges each result through `isDownloaded`, `isBuilt`, `getStepResults` and `getLstBuildDuration`. In streaming mode it already calls `printStreamingHeader`, but that method is not defined in this class. The base command and the build types it depends on now use different names, so none of this lines up.

The cause is a rename and reshape across the shared APIs, not a behaviour change I want here. On the command base class, the hook becomes `isOutputEnabled`, and the helpers become `printStep`, `createProgressBar` and `printRepository`. Publish and Exec use the same names, so I match them. `BuildResults` now speaks of avoidance time savings (`hasAvoidanceTimeSavings`, `getAvoidanceTimeSavings`), `isSuccessful` and `getBuildTools` with `getParseErrorCount`. `BuildStepResult` exposes `getBuildStep` and `getTime`. `ManifestFileInfo` offers `getSourceFileCount` and `getFilesWithParseErrors`. `Build2` loads a jar through `load`, and what it records is `getTimeSavingsMillis`, which per its own javadoc is the build time a download saves. The metrics recorder opens a per-step file with `openScope`.

The steps handed to `buildRepository` are actually `BuildStep` objects, not strings, so the parameter type becomes `List<BuildStep>`. `ActivityLog.Build` has lost its Bazel and .NET version slots. Each constructor call therefore drops two trailing nulls: the invalid-SCM-metadata call, the NoLst/MetadataOnly call and the Downloaded call. In the full record I stop computing Bazel and DotNet versions from the step results and keep only Maven and Gradle. Once those go, the imports for `BazelBuildStep`, `DotNetBuildStep`, `Bazel` and `DotNet` probably become unused and need a look.

For the missing streaming header I add a small private method rather than pushing it into the base class. Only this command streams like this, and the format is simple: one line of the 1-based position, the total and the repository path, such as "[2/5] org/repo", on the command line's standard out. `readManifests` loses `@SneakyThrows` and declares `IOException`. Its only caller sits inside the step's try block, but I still need to check that the surrounding catch deals with a checked `IOException` and not just runtime exceptions.

Edge cases worth care: the download branch is now keyed on `hasAvoidanceTimeSavings`. If a locally built repository could also report savings, it would be counted as downloaded. I probably want to confirm that those semantics match the old `isDownloaded`. Likewise `totalBuildDuration` now sums avoidance savings, not LST build time, so the figure it feeds needs checking for what it claims to mean. The streaming "+" now follows `isSuccessful`. The comment says "+" is only for a local build and a download prints "!", so I need to check whether a download counts as successful. Parse errors still accumulate across a step's manifests, and each warning reports the running total.

Tests should pin down several things. The streaming header text and its 1-based index. The "+" versus "!" marker per outcome. A repository counted as either downloaded or built, never both. The FindParseFailures hint appearing at most once per run. The activity-log entries for NoLst, MetadataOnly, Downloaded and invalid SCM metadata, written with the new constructor shape. Maven and Gradle versions still appearing in the build record.